When the chatroom event aggregator hits the error tracked as "Crashlytics #2065", its diagnostic logging calls `Timber.c`. That is not one of Timber's standard logging methods, so this error path is not usable as written. The diagnostics should be logged through the regular Timber API at an appropriate level, with their content unchanged.

When the error occurs, the handler builds a JSON object with the user lists, stored hydrations and stored chat messages. It logs that object together with the exception, or logs a fallback message if building the JSON throws `JSONException`, and then returns. Both log calls use `Timber.c`, which is unclear: Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`. Several other files in this same effort are moving onto the standard Timber names too.

I'm choosing `Timber.w` for both calls. The handler recovers by returning rather than rethrowing, so warn level fits. It keeps the report visible without presenting it as fatal. I keep the exception argument, the "Crashlytics #2065 --" prefix and the `toString(1)` formatting as they are, so existing log searches still match. The fallback branch needs the same fix, or it would still fail to build. A test could plant a capturing Timber tree, trigger this path, and check that one warn-priority entry is recorded with the exception attached and the prefixed message, both when the JSON builds and when it does not.